The XE and XR export files written by SBXP440 and SBXP230 run everything together: each data record is followed directly by the next, and the closing EOF marker sits on the same line as the last record. Each record and the EOF trailer should end with a newline, so receivers can read the files line by line.

Today the print routines build each record into buffer and then append an empty string where a record terminator belongs. In the else branch they append "EOF" with no terminator. So a file like XE_ABC_20261202_UP_20261207.01.txt comes out as one line with EOF glued to the price, such as "...,400,0.00EOF". The empty append looks like a line ending that was never filled in. I'm putting "\n" there and "EOF\n" in the trailer branch, instead of inserting separators somewhere else in the writer. That keeps each record responsible for its own terminator and also ends the file with a newline. SBXP230 has the same pattern in two routines, the UC confirmation and the UP detail, and both need the fix.

I'm using a bare "\n" rather than a platform line separator so the output is the same on every host. Whether receivers expect CRLF probably needs a check. The tests in SBXP440Test and SBXP230Test compare the whole file contents, so they should pin down the exact expected text, "record\nEOF\n", including the final newline.